When a phone recharge or product purchase is paid by PIX, the app's background job treats it like a transport card purchase and attempts the SPTrans sale. The paid recharge or product is never delivered. Paid phone and product purchases should be delivered and end up approved with the recharge server's NSU. Only transport card purchases should go through the SPTrans sale.

Today the background job in AppInitializer polls the backend for waiting purchases. When a PIX comes back paid, it sets the status to STATUS_PAGAMENTO_RECEBIDO and calls vendeSPTrans for every purchase, whatever its type. For a TIPO_CELULAR or product purchase that sale is wrong. Its outcome could also overwrite the status that delivery later stores in compraBox. I keep the status change and the put/post, so screens still learn that payment arrived. The only change is that vendeSPTrans runs when getTipoCompra() is TIPO_SPTRANS. Delivery of the other types belongs to CompraProdutoActivity. It is started from ConfirmaCompraActivity's event handling in ActivityTask, or from DetalhesCompraActivity when the user left before payment.

The class comment needs updating to say this. CompraProdutoActivity needs a way to be opened for a given Compra, plus confirm and conclude steps that store the outcome. A test should confirm and pay a phone recharge through the backend, wait for the delivery screen, and check the following. The stored Compra is STATUS_APROVADA with the right type, product, number and value. The screen shows that Compra's NSU. The recharge server saw that NSU confirmed. The case where the user leaves the screen before paying also needs coverage.